The settings screen's setup code is harder to read than it needs to be. Both the user and non-user branches copy the name and email fields into extra local variables before using them in the submit handlers. The fees spinner is also reached through a second alias. Several names mislead: an intent that opens the home screen is named as if it opened settings, and a two-character mobile prefix is named as if it held a full Egyptian number. An alert dialog is stored in a variable that is never read. Please tidy this up without changing any behaviour.

The initialisation method has two branches, and each wires a submit button with an anonymous click listener. In both, before setting up the listener, the code copies firstNameEt, lastNameEt and emailAddressEt into final locals named firstName, lastName and emailAddress, and the listener reads those copies. The non-user branch also loads the fees spinner into a final local named spinner, then later makes a second final alias, feesSpinner, pointing at the same view. These copies look like the old habit of creating final locals so an anonymous class can capture them. The original references are probably fields or already effectively final, though, so the aliases only double the names a reader has to track. I still need to confirm that firstNameEt and its siblings can be referenced directly from inside the listeners.

My plan is to remove the alias declarations and have both listeners read firstNameEt, lastNameEt and emailAddressEt directly. For the spinner, the one real declaration becomes feesSpinner, and the later alias goes. Its setAdapter and setSelection calls then use the new name. Keeping spinner and dropping feesSpinner would also work. But feesSpinner is the name the submit code already uses, and it says what the view holds, so renaming the declaration means the later code needs no edits. I have to check the stretch between the spinner's declaration and the submit listener for any other use of spinner, because a reference I miss there would not compile.

A few names also mislead. Both success handlers build an Intent for HomeActivity and call it settingsIntent; it becomes homeIntent. In the mobile check, egyptianMobileNumber holds only the first two characters of the input, or the whole input if it is shorter than two, and it is compared against "10", "11", "12" and "15". mobilePrefix describes that accurately. Both success callbacks also assign the built AlertDialog to a local Dialog that is never read. Inside, the button listener's own parameter is also named dialog, which makes the code confusing to read. I will drop the assignment and keep the builder chain ending in show(). After that, the import of Dialog may be unused, so I need to check whether anything else in the file still uses it.

Behaviour has to stay exactly the same. The checks still run in the same order and show the same Toast messages. The first failing check still wins, and the non-user branch's +20 prefix check still returns early. The first name, last name and email sent in the multipart request still come from the same EditText views. The stored fees value still sets the spinner position through Integer.parseInt, defaulting to 0 when it is null. After the OK button, the profile is still marked authorized and updated, HomeActivity is still started, and the activity finishes.

There are edge cases to watch. Reading the fields directly instead of through aliases makes no difference, since the aliases pointed at the same objects. Direct reads only differ if something reassigns those fields after setup, so I should check for that. The spinner rename has the same property. Mobile inputs shorter than two characters behave as before, because the ternary is unchanged.

No new tests should be needed for the logic. The existing checks should still pass: empty first name, last name or email shows the matching message in order, and a +20 number whose first two digits are not 10, 11, 12 or 15 is rejected. It is worth pinning that a stored fees value selects that spinner position, and that confirming the success dialog opens HomeActivity and finishes the settings screen.